The request URLs for activations and products are built with redundant noise: `token.toString()` on a value that is already a String, and empty-string literals concatenated after `sku=`, `type=` and `key=`. Tidy these URL builders so they read clearly, keeping the exact URLs sent unchanged.

In this fragment, the activations and products URLs both call `token.toString()`, even though `token` comes straight from `getString("token","")` and is already a String. The products URL also appends `""` after the `sku=`, `type=` and `key=` parameters. None of that changes the output. Each key ends up with an empty value, and `toString()` on a String returns the same text. The same `toString()` pattern appears in the manual search and history URL builders, so I am fixing all of them together so the call sites match.

Behaviour must not change. `getString` here has a non-null default, so dropping `toString()` cannot turn a crash into a silent "null". Concatenating a null would just print "null", though, so that default is worth keeping. The masked log line uses `url.replace("token=" + token, ...)`, and it still matches because the URL text is identical. A test should pin the products URL down exactly, including `&sku=&imei=…&type=&offset=0&limit=5&key=` with the trailing empty key.